The legacy availability editing screen cannot be injected from the main activity. In the main activity's subcomponent, the import of AvailabilityEditLegacyFragment, its subcomponent factory provider and its entry in the fragment injector map are all commented out with "OUT P05" markers. So when that fragment is attached and asks for injection, no factory is found for it, and the screen for editing or deleting availability requests does not work. I want the legacy fragment registered again for injection under the main activity, as it is for the other availability fragments, so the screen loads and behaves normally.

Right now this subcomponent for the main activity declares factory providers for nearly every fragment the activity hosts, and each provider is keyed by fragment class in the map that the Android injector looks up. For AvailabilityEditLegacyFragment, three lines are disabled with "// OUT P05:": the import, the @JvmField provider that builds `DaggerAppComponent$FBM_CAELF_AvailabilityEditLegacyFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl, and the `.put(AvailabilityEditLegacyFragment::class.java, ...)` entry. The neighbours, AvailabilityEditFragment and the employee and manager request fragments, are fully wired.

The cause is simple. The legacy fragment was taken out of the build at some point, probably because it or code that depends on it did not compile. Since the map has no key for the class, injecting that fragment has nothing to dispatch to, and its injected fields such as mApiManager never get set. The fix is to re-enable all three lines together. They depend on each other: the map entry uses the provider, and the map key needs the import. Restoring only part of them fails to compile, or it compiles but still leaves the map without the key.

I could instead move this fragment to the newer AvailabilityEditFragment, or drop the legacy path altogether. But the legacy fragment is still referenced by classes like DeleteApprovalRequestSaveRequest, which are being fixed in the same pass. That points to the legacy flow being kept, not retired. Restoring the existing wiring is the smallest change and matches how every other fragment is registered here.

Other places have to change in step. The same three lines are disabled in the FragmentWrapperActivity subcomponent, which uses the CAELF3 factory, and in the ChatActivity subcomponent. The chat one is formatted differently, with a typed Provider<AvailabilityEditLegacyFragmentSubcomponentFactory>. All of them should be re-enabled. The CAELF2 factory's constructor refers to the chat subcomponent type by its plain nested name, and it needs to use the backticked `DaggerAppComponent$ChatActivitySubcomponentImpl` that the rest of the code uses. The legacy save requests also have to match the fragment's current API: SaveApiRequest takes the owner as a constructor argument, the comment comes from mDataViewModel, and availability is read as a property. I should still check that the CAELF factory class this file names actually exists and takes (appComponentImpl, mainActivitySubcomponentImpl), and that any other OUT P05 markers tied to this fragment are cleared too.

There is one edge case. The injector map has to hold exactly one entry per class. I need to confirm that no other entry for AvailabilityEditLegacyFragment already exists in this builder, because adding a second key would probably throw when the map is built. The order of entries doesn't matter for lookup, but keeping the entry next to the other availability fragments makes the file easier to read.

A test should attach AvailabilityEditLegacyFragment to the main activity, and to the wrapper and chat activities too, and check that injection succeeds and that mApiManager and the view models are not null. It should also check that the fragment injector map contains AvailabilityEditLegacyFragment::class.java as a key. A compile of the whole module is the first gate, since the restored lines only type-check if the factory classes and the fragment line up.